On my own farmer profile, tapping the three-dot menu on one of my posts should open the small delete/edit box. Today that box appears not to work, probably failing as soon as it opens, so I cannot edit or remove my own posts. The profile-completion popup uses the same box and probably has the same problem. The menu should show a heading that reads Post, Delete and Edit, with Edit and Delete options and no buttons. Delete should then ask for confirmation with No and Yes. Yes should remove the post from the server and from my list, and close the box.

Several screens inflate the shared `delete_box` layout and look up views by ids that differ between callers. The post menu in `FarmersProfileFragment` asks for `ivClosePopup`, `tvTitle`, `tvMessage`, `tvDeleteDealer` and `btnSure`. The other dialog in that fragment also asks for `btnSure`. `RegistrationActivityOm` asks for `txtDeleteMessage`, `txtBox`, `imgClose`, `btnDelete` and `btnCancel`. One layout cannot hold all of those names. Whichever names are missing come back null from `findViewById`, and the non-null casts then throw. That is probably why the box breaks when the menu opens. I still need to check the layout file itself to confirm which set of ids it really defines.

The fix I prefer is one vocabulary for `delete_box`: `imvCross`, `txtHeading`, `txtMsg`, `txtEdit`, `txtDelete`, `btnYes` and `btnNo`. Every caller then uses those names. Adding alias views or a second layout would keep the drift alive. The mapping has one trap. In the fragment, the variable `txtMsg` was bound to `tvTitle` and `tvMessage` to the message view. After the rename, `txtMsg` points at `R.id.txtMsg` and `tvMessage` at `R.id.txtHeading`. In `RegistrationActivityOm`, the long completion text goes to `txtMsg` and the short title to `txtHeading`. There, `btnYes` is relabelled "ok" and `btnNo` is hidden. Other users of the layout, if any, need the same check.

I need an integration test for the fragment flow, because a wrong id only shows up at runtime. The test signs in, adds a post for me through `ForumHandlers.addPost`, and opens `FarmersProfile` with my own id. It waits for one row in the post tab and clicks `imvThreeDot` on that row. The first state to pin is the heading text, "post delete/edit" built from the string resources. In that state no `Button` should be shown and exactly three `TextView`s should be.

Clicking `txtDelete` should then show two buttons and make `txtMsg` visible. Clicking `btnYes` should empty the post tab and dismiss the dialog. It should also remove the post from the backend store, which I can check by looking it up by id and getting null.